When someone closes the onboarding screen to continue without an account, the app does not remember it. The screen just closes, so the onboarding probably comes back on the next launch. Closing it should record the onboarding as seen so it is not shown again.

Right now the close view, onboarding_close, has a plain lambda that only calls finish(). Nothing is written to the session store, so the "already shown" state is never saved. The shared click handler ViewClickListener already has a kind 7 branch for this case. It casts its target to OnboardingActivity, reads activity.viewModel, stores true under the view model's onboardingKey in its preferences, and then finishes the activity. I'll wire the close view to ViewClickListener(this, 7) rather than write to the store inline, so this screen follows the same routing as the other click kinds.

For that branch to work, the activity needs a public viewModel. I'll create it lazily as OnboardingViewModel built over BaseApplication.instance.sessionStore, which means the store is read only when it is first used. The login path, which calls onSessionChanged and then finish, stays as it is. Whether logging in should also mark the onboarding as seen still needs a look. The order of the arguments to KeyValueStore.put also needs checking against how the branch now calls it. A test should check that tapping close stores true under "ONBOARDING_SHOWN" in the session store and that the activity finishes.